The EMR search methods on the repository and the list presenter have names and Javadoc that do not match what they do. The search box calls "list pending/shared/draft" and "get by doctor/type/status" methods, which hides that each one matches a keyword against name, diagnosis or remark. Callers need names and documentation that describe the actual behaviour.

Today EmrRepository declares getEmrsByDoctor, getEmrsByType and getEmrsByStatus. Their parameters are named doctorId, uid, auditing, filing and action, and the docs talk about status and type actions. In PatientInteractorImpl, though, each method takes a key plus an EMRAction, resolves the doctor itself from Preferences when the action is SHARE_SCAN, and is called from SearchTextWatcher with the typed pinyin text. The watcher's filter label decides which one runs: 姓名, 诊断, or the remark label. So the real contracts are keyword searches over name, diagnosis and remark, each scoped to the doctor's list for that action. The presenter makes things worse by mapping these calls to listPendingEmrs, listSharedEmrs and listDraftEmrs.

I'll rename the three methods to searchByName, searchByDiagnosis and searchByRemark, with parameters (key, action). I'll also rewrite the Javadoc to say the method matches the field or its pinyin against the key. The same names go on EmrListPresenter, its impl, the interactor overrides and the three watcher call sites. Behaviour does not change, so existing tests only need their call sites renamed. Any other implementers or callers of these interfaces still need a check.